The orthogonal edge router can fail on edge bundles at a node when no edge in the bundle has an end spec yet, or when some edges have none. It should also fail when the reference edge's path never crosses the node border. Routing should instead still produce a port with a sensible side in these cases, so layouts of such graphs complete.

Right now, while scanning a bundle, the loop takes each edge's end spec from the state into `current`. It replaces `param` when `param` is null or `current.isAbsolute()`. If an earlier edge already set `param` and a later edge has no spec, `current` is null and the dereference throws. I guard that check with a null test, so a missing spec never overrides a chosen one. Beyond that, the logic stays the same: an absolute spec wins, and otherwise the earlier spec is kept.

When no spec is found at all, the code builds a `Port` from the reference edge's start or end point. It gets the side from `findNodeBoundaryPoint`. That method probably returns null when the path does not cross the node bounds, for example when the endpoint lies inside the node with no bend outside it. `classifySide` then gets null. As a fallback I use the edge's opposite endpoint, the target point when the node is the source and the source point otherwise. That point is outside the node, so it gives a plausible direction. Tests should cover a bundle that mixes spec and no-spec edges in both orders, and an edge whose path stays inside the node.